DraftProposeTradesViewModel, like the app's other Hilt view models, is contributed into generic ViewModel and boolean maps that Hilt's view model factory probably never reads. As a result it cannot be created through Hilt. Every Hilt view model needs to register where the factory looks.

Today DraftProposeTradesViewModel_HiltModules has two bindings under @LazyClassKey(DraftProposeTradesViewModel.class). The first is a provider returning true, which marks the class as present. The second is a @Binds that maps the key to the view model instance. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's view model factory most likely looks up its key set and its provider map through the HiltViewModelMap qualifiers. If so, these entries are invisible to it, and asking for the view model through the Hilt factory fails.

The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet, qualify the @Binds with @HiltViewModelMap, and import the annotation. Removing the modules or writing a custom factory would fight the framework's own lookup. The same pairing applies to every *_HiltModules class (Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, and others). One class left unqualified would still be missing.

A test should resolve DraftProposeTradesViewModel through the Hilt factory. It should also check that the qualified key set contains its class.